The screenshot-provider interface documents several parameters wrongly. Its names and javadoc for scroll, captureViewportScreenshot, getBitmapFromViewInternal, captureFrame, getGoogleMapFragmentScreenshot and getBitmapFromView talk about landscape checks, rotation, soft keyboards, waiting for selectors, rounding, full-page maps and idle sleeps. Those do not match what the implementing providers actually do with the arguments. Anyone writing or calling a provider from the interface alone passes the wrong meaning in each slot. The interface contract should describe each argument as the implementations really use it, with no change to signatures, argument order or runtime behaviour.

The interface is the contract that provider implementations and their callers read, but its parameter names and javadoc have drifted from what the code does. captureViewportScreenshot is the clearest case. The interface names its flags isLandscape, validateOrientation, isRotationAllowed and turnOffSoftKeyboard. In BaseComponentsProvider the same slots are isFullSizeScreen, isStitching, includeDataAll and hideCaret, and the last one is handed straight to getViewPortScreenshot as hideCaret. So the interface promises a soft-keyboard toggle where the implementation hides the edit-field caret. The base class names for the other three flags are also unclear about what they control.

The same mismatch shows up across the file. scroll says fromY and toY coordinates. The implementations probably treat the arguments as a step height and a step index, and I still need to confirm that against each provider. getBitmapFromViewInternal and captureFrame describe a wait-for-selector flag and a rounding flag where the boolean is a hide-caret switch. getGoogleMapFragmentScreenshot calls its boolean fullPage, but the flag actually picks between support-library and platform map fragments. getBitmapFromView documents isCaptureFullImage, shouldWaitForIdle and waitForIdleSleep. From my reading, the slots really mean hide caret, capture and stitch the whole scrollable content, and how many rows each later frame overlaps the previous one. I will check every one of these against the implementations before I write the new doc text.

I fix the interface and leave the implementations' behaviour alone. The alternative the code hints at is reshaping the methods: reordering arguments, splitting booleans, or adding parameter objects. That would break every caller for what is really a documentation defect. Java parameter names are not part of the call signature, so renaming them and rewriting the @param lines keeps every caller and every override compiling and behaving exactly as before. The types stay as they are (int, int for scroll; four booleans for the viewport capture; two booleans plus int for getBitmapFromView; and so on), and the order stays too. That matters most, because a caller passing positional booleans would silently change meaning if I shuffled them.

While I am at it, I will align the implementing class with the new names. In BaseComponentsProvider, captureViewportScreenshot takes withStatusBar, withActionBar, includeAllLayers and hideCaret, which keeps the override readable next to the contract. The same pass covers small clarity renames elsewhere with no behavioural effect. Context parameters that are not necessarily application contexts become context. leftHeight and tmp in getStatusBarHeight become decorViewHeight and heightDifference. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The loop variable mType in ViewsUtils becomes type so it no longer looks like a field, and the ViewAndLocation constructor arguments become view and location. The comments already in those spots, such as the note that getStatusBarHeight casts to Activity before its instanceof check, and that the collecting visitor adds a view once per matching type, describe behaviour I am not touching. They stay accurate.

The edge case I have to watch is any other implementation of the interface, or any subclass of BaseComponentsProvider, whose own parameter names still follow the old interface docs. Those compile fine, but they keep the misleading story alive. I will grep for overrides of each renamed method and bring their names in line too. I also need to check whether any caller passes a literal like true for what it thought was isLandscape. If so, that call site already behaves according to the real meaning, and its comment or variable name probably wants correcting.

Tests cannot see parameter names, so the value lies in pinning the meanings the docs now claim. Worthwhile tests would check that hideCaret set to true yields a capture without the caret and false keeps it. getBitmapFromView with isFullSizeElement false should return only the visible area, while true returns stitched content whose height reflects the stitchOverlap rows. scroll should move by offset times step, if that turns out to be the implementations' actual behaviour. Beyond that, a clean compile of every provider is the main guard that nothing but names moved.